Several GUI classes use misleading or inconsistent names, which makes the layout code hard to follow. In the extensible search control, the composite that holds the base filter line and all extension lines is called `window`. That suggests a shell or top-level window, but it is really just an inner container. Other widgets have similar problems: a colon label is named as if it were a decimal point, a button row is called "new", and a calendar listener method has inconsistent capitalisation. The names should say what each thing is, and the on-screen behaviour should stay exactly the same.

In the search control, the private field `window` is a plain `Composite` created with `this` as its parent and given a `FormLayout`. Everything on the base filter line is parented to it: the search label, `columnCombos[0]`, `comparatorCombos[0]`, `filterTexts[0]`, and the toolbar holding `extenders[0]`. `createFilterExtension` also creates each extension line's composite as a child of it. Its layout data sets the visible height to 38 * (filterExtensionCounter + 1) - 1, with lines 38 pixels apart. This is done once in the constructor and again in both extender selection listeners, each followed by `pack()`. So this one container is what expands and collapses the set of filter lines.

The problem is only the name. In SWT code, "window" reads like a `Shell` or a JFace `Window`. Someone scanning `new Label(window, 8)` or `new Composite(window, SWT.NONE)` could easily think these widgets sit directly on a top-level window, not in a resizable inner panel. The Javadoc on the field already says what it is: "The composite holding all filter lines." I want the identifier to carry that meaning too, so I'm renaming it to `filterLinesComposite`.

I also considered turning the field into a local variable, but that doesn't work. `createFilterExtension` needs it as the parent for each extension, and the anonymous selection listeners need it to reset the height, so it has to stay a field. I'm keeping the declaration, type, initialiser and every layout call exactly as they are and changing only the name at each use. The field is private, so there are no outside callers to update. The one hazard is missing a use, and the compiler will catch that.

The same cleanup applies in the other GUI classes. In `TimeControl`, `floatingPoint` is the label showing ":" between the hours and minutes spinners, so `colonLabel` fits better; its use in `setEnabled` and `setToolTipText` needs the new name too. In both booking windows, the composite holding the message and bill buttons is called `newButtons` with matching layout variable names; `actionButtons` describes it better, and the buttons have to be reparented by name. The calendar listener method is spelled `addSWTCalendarlistener` with a lowercase "l". Renaming it to `addSWTCalendarListener` is a public rename, so the declaration in `CalendarControl` and every caller has to change together. The booking windows are two callers, but I still need to search the project for others before I consider that rename finished.

I also noticed something odd while reading. The constructor computes the initial height before it sets `filterExtensionCounter = 0`, and relies on the field's default value, as its comment says. That ordering is outside what this rename covers, and I'm not changing it here.

For testing, the main thing to pin down is that behaviour is unchanged. Everything must compile with no remaining references to the old names, especially the calendar listener method across all callers. A check of the search control should confirm that the base line is visible at start-up, and that each extender press grows or shrinks the filter area in whole 38-pixel lines, with `pack()` resizing the control as before. The time control should still show its colon and disable it and set its tooltip together with the spinners. The booking windows should still fire their input-changed listener when a calendar date changes.